The brow-editing code in BrowsTune has small readability problems that make it harder to maintain. The bound computation in computeBounds holds its running min/max values as boxed Float objects, then needs awkward double casts such as (int) (float) l when building the rectangles. The point-indexing code writes a redundant "+ 0" offset. The cleanup should leave the computed brow rectangles, drag handling and drawing exactly as they behave now, while making the code plainer to read.

Right now computeBounds declares l, r, t and b as Float and seeds them from points[0] and points[1]. The loops then reassign them through Math.min and Math.max, so each step unboxes the value and boxes it again. The int conversions for left.set and right.set go through (int) (float) because a Float can't be cast straight to int. None of this changes the result, but it reads oddly and adds pointless allocation. Declaring the four values as primitive float removes the boxing, and then a single (int) cast is enough. The arithmetic is unchanged: h is still (int)((b - t) / 2), and the rectangle offsets use the same r + h, t - 2 * h, b + h and l - h as before.

The other spots index the x coordinate as points[2 * i + 0], once in the drag-completion path and twice in the drawing path. Dropping the "+ 0" gives the same index. It also matches how computeBounds already indexes points[2 * i], so the file reads consistently.

I'm keeping this strictly behaviour-preserving. The only thing to watch is that primitive floats rule out a null, but the values always come from the points array, so there is no new case to handle. The try/catch around computeBounds stays as it is. There is related cleanup in DecoBrow, such as clearer naming there, but nothing in BrowsTune depends on it. A test should check that computeBounds produces identical left and right rectangles for a fixed set of points. It should also check that a drag still moves points[2 * i] and points[2 * i + 1] by the drag offsets.